In a retail store, when a merchant sets up a buy-and-give promotion and opens the gift picker a second time, the gifts chosen earlier are not shown as checked. Picking one more gift then does not add to the earlier picks, and an earlier pick cannot be removed by unchecking it. The picker should open with the earlier gifts already checked, and each category should show how many of its goods are picked. Confirming should return the old picks together with any new ones, minus any that were unchecked. Without this, editing a gift list means rebuilding it from scratch.

The gift screen already sends its current gifts to SelectProduct2Activity under the "selectedGoods" extra through launchWithSelectedForResult. On start the picker reads that extra into its selectedGoods field, and nothing else happens to it. The checked state shown in showFoodList, the per-category counts, and the list returned on confirm all seem to come from selectedBeans, the map keyed by root id. Because the passed goods never go into that map, the picker opens with nothing checked, and confirm returns only what was tapped in that session.

My fix is to fill selectedBeans from the passed goods right after reading the extra. For each good I get or create the SelectBean for its root id, raise its count, and add the good. Every later step then reads the same state it already relies on. The other route would be to teach the row binding and the confirm step to also check selectedGoods. That spreads two sources of truth across several places, so I'd rather give the existing one its starting values. The category list builds each ProductTypeBean with no count of its own, so when a category's id is in selectedBeans I set its count from there. I am inferring that ProductTypeBean ids match the root ids used as map keys. That still needs a look.

There is a catch in unchecking. It currently calls getGoods().remove(selected), which relies on equals. A good that came in through the intent, or from a reloaded page, is a different object from the one bound to the row. Unless Good overrides equals, which I still need to check, the remove quietly does nothing while the count still goes down. I'll remove by id with removeIf instead. I also need to handle a null selectedGoods extra. A limit set by getMaxSelect has to count the preloaded picks, and it should, because countSelected presumably reads selectedBeans.

The test runs in a store with storeType "2". It opens the buy-and-give flow on 雲吞麵 and goes through the picker three times, each time passing the picker's result intent back to GiveActivity and reading its selectedGoods names in sorted order. Picking 炸雲吞 gives one gift. Picking 紅豆冰 next must give both. Tapping 炸雲吞 again must uncheck it and leave only 紅豆冰. That last step covers both the preload and the removal by id.